The avatar-loading code in the updated-info list adapter calls the image library through a class named i_2 and a chain of one-letter methods. Nobody can tell from reading it what the request does: which source it loads, how it caches, crops, or what it shows while loading or on error. It should read in the library's ordinary API names, matching the other adapters, while each row's avatar loads exactly as it does now.

Today each row with a non-empty imageUrl runs a chain through i_2 into UpdatedContactAvatarTarget. An empty URL runs the same chain into UpdatedContactAvatarFallbackTarget. The steps are h(), a(...load.b.e.ALL), b(ic_avatar), a(), a(ic_avatar), then a(target). I read these as Glide's with, load, asBitmap, a disk cache strategy of ALL, error, centerCrop, placeholder and into. I'll rewrite both branches with those names and import com.bumptech.glide.Glide in place of i_2. The mapping is probably right because the sibling adapters for changed job titles, changed companies and the contact lists get the same rewrite, with the same call order. I'm keeping it a rename, not a refactor into a shared helper. The two branches differ only in the target class, and merging them would make this step bigger than a readability fix.

I must not move the branch condition, the order of calls, or the surrounding try/catch. If imageUrl is null, the equals call throws. The empty catch swallows it, so no request is made and the row keeps its old avatar. That has to stay true. The change also depends on the Glide class being reachable under com.bumptech.glide and DiskCacheStrategy under com.bumptech.glide.load.engine, which still needs a look in the build. A check should make sure the file compiles. It should also confirm that a non-empty URL, an empty URL and a null URL each reach the same target, or no target, as before.